The chunk writer that saves BLE-notified download data to disk still refers to the old download types. It imports its state enum from the camera utility listener and reads the task's size and file through names that no longer exist. Other parts of the download path now use the shared network download task, and its fields are named differently. As a result this class no longer compiles against them. It needs to follow the shared download task type, so downloads through this client build and report their final state again.

ChunkWriter reads notified chunks into a FileOutputStream until one of three things happens: the running total reaches the announced file size, the control's stopped flag is set, or no data arrives. It then decides the outcome on byte count first. If total is at least the size, it sends DOWNLOADED. Otherwise a stop sends DOWNLOAD_STOP, and anything else sends DOWNLOAD_READ_WRITE_ERROR. In both of those cases it deletes the partial file first. An IOException also deletes the file and reports a read/write error. All of this uses DownloadListener.DownloadState and the fields request.task.size and request.task.file. Those names belong to the old listener type, and the surrounding code has moved to app.device.net.DownloadTask, whose fields are totalSize and localFile.

The fix is purely a rename. I switch the import to DownloadTask and use DownloadTask.DownloadState for every sendCommand call. The size check in the loop condition and in the success test uses totalSize, and each deletion uses localFile. I keep the logic exactly as it is: the `>=` comparison, the order of the checks where byte count wins over a late stop, and deletion on stop or on a short read. Only names change, so behaviour should stay the same. One thing needs a check: request.handler.file, which the stream opens, is a different object from request.task.localFile. I leave that split alone, but it is worth confirming that they point to the same path. The control's downloadQueue field is now package-visible, and this class reaches it directly, so that access must keep compiling.

The tests should pin down the three outcomes. A full transfer yields DOWNLOADED and leaves the file in place. A stop before totalSize yields DOWNLOAD_STOP and deletes the file. A short read with no stop yields DOWNLOAD_READ_WRITE_ERROR and also deletes the file.